The customer invoice-address model is named InvoiceData2. The name says nothing about what the class represents, and the trailing "2" suggests a leftover duplicate. It is used by the invoice API service, the checkout order manager, the invoice list and presenter code, and the click-and-buy combiner. It should get a clear, descriptive name across the codebase, with no change in behaviour, so readers can tell what it holds.

The model in com.galnevik.android.model.customer that holds a customer invoice address (id, default flag, selected state) is called InvoiceData2. In MyInvoiceDataPresenter it types the list and map of invoice entries that populateInfo fills from the map. It also appears in the cast inside eraseData, which passes the selected object's id to removeInvoiceData. Elsewhere it appears in the Retrofit signatures getAllInvoiceData and getObsAllInvoiceData, in CheckoutOrderManager's fields, getters, setters and findRemoteInvoiceModelWithLocalId, in InvoiceDataManager, in InvoiceDataListCallback and in CustomerConfigCombiner's Function4 generics.

I'm renaming the class to CustomerInvoiceData, which sits alongside CustomerAddressModel and CustomerLoyalty in the same package. I'm choosing a plain rename over an alias or a new wrapper so the type means one thing everywhere. The class file itself has to move, and every import and generic parameter has to follow. Any leftover reference would fail to compile, so the build checks completeness. The JSON mapping from the invoice addresses endpoint should be unaffected if the fields stay the same. Whether anything in serialization or proguard rules names the class still needs a look.

Logic stays the same in the parts I'm touching: default preselection, the checkout invoiceId match, and the erase cast. Tests should confirm that the invoice address map still deserializes and that eraseData still removes by id.